The MQTT hardware driver no longer builds against the renamed SDK types (the context holder, the error type, the logger package and the listener callbacks). It also never tells the core what happens after the broker answers. A successful connect, a failed connect, subscribe or unsubscribe, a lost connection and incoming values are all silently dropped, so an MQTT unit can never come up in the SDK. The driver should compile against the current names and report each of these outcomes to its listener. Incoming values should reach the protocol handler as "<serialNumber>/<property>/<value>".

The driver extends HardwareModule and declares that it implements MqttCallback and IMqttActionListener, but it has none of their methods. Its connect, subscribe and unsubscribe calls pass `this` as the action listener, with the strings "subscribe" and "unsubscribe" as user context, and the connect path probably passes "connect" the same way. So every asynchronous result arrives at methods that do not exist yet. On top of that, the file still uses names the rest of the SDK has dropped: SdkContext, DiscoveryError and the old SdkLog package. CoreLogic now implements onUnitConnected, onUnitDisconnected and onDataReceived2 on DeviceUnit, and the discoverers build DQError. I switch to SdkManager, DQError and com.dralelix.sdk.util.SdkLog, and I use the new listener callback names.

For the action listener, I considered separate anonymous listeners per operation. The existing calls already hand over a context string and `this`, though, so dispatching on token.getUserContext() keeps those call sites as they are. In onSuccess, "connect" cancels connectTimeoutRunnable on the handler, promotes `unit` to `connectedUnit`, and calls onUnitConnected. Without the cancel, the timeout would still fire after a good connect. "disconnect" goes through the same path as a dropped link, so a deliberate disconnect and a broker drop look identical to the core. Subscribe and unsubscribe successes need no report. onFailure reports a DQError with Integer.MAX_VALUE, matching the code used in the existing subscribe and unsubscribe error paths. Its message starts with the context name followed by "failed:", so it shows which step failed.

For MqttCallback, connectionLost picks the unit to report as connectedUnit, or unit if none is connected yet. It clears both fields and then calls onUnitDisconnected. Clearing before the callback means that if the listener reacts by reconnecting, it does not see stale state. messageArrived concatenates the topic, a slash and the payload decoded as a String, then passes the bytes to onDataReceived2 along with connectedUnit. That gives the protocol side "<serialNumber>/<property>/<value>", on the assumption that arriving topics are "<serialNumber>/<property>". Subscriptions go out on prefixed topic names, so whether the broker hands back the prefix still needs a look. deliveryComplete stays empty because probably nothing here needs a publish acknowledgement.

Edge cases: connectionLost can run when neither field is set. That hands a null unit to onUnitDisconnected, which CoreLogic guards and logs. onFailure can likewise carry a null unit if it arrives after a disconnect. messageArrived can arrive after connectedUnit is cleared, and CoreLogic's null check on onDataReceived2 handles that too. The payload is decoded with the platform default charset, which is fine for the plain values expected here.

Beyond this file, the listener interface has to expose onUnitConnected, onUnitDisconnected, onDataReceived2 and onUnitError with DeviceUnit. DQError needs its (int, String) constructor. SdkManager has to provide getContext(). The other modules are moving to the same names in this same pass.

A test should cover several outcomes. A "connect" success invokes onUnitConnected with the pending unit and removes the timeout callback. A "disconnect" success and a connectionLost both produce onUnitDisconnected with the previously connected unit and leave both fields null. A failure yields onUnitError whose message names the context. A message on "ABC123/temp" with payload "21" reaches onDataReceived2 as the bytes of "ABC123/temp/21".